In Hadis2 and Hadis3, the number of search results and the results list depend on how many items the arama_dizisi_array resource holds, not only on what matches. That array is empty today, so nothing goes wrong yet. If someone ever adds items to it, a search would report too many hits, paging would step into empty entries, and Hadis3 would probably list blank results. A search should count, show and page only the hadis that actually match, however many items arama_dizisi_array holds. A test should prove this without editing the real resource.

Both activities start `hadisarray_bulunan` from the arama_dizisi_array resource. They wrap it in `_kategoriler`, copy it into `cevap_listesi`, and then clear that list before adding the matching hadis. The resource's items are therefore never used. Its length still matters, though, because the result is built with `cevap_listesi.toArray(new String[_kategoriler.size()])`. When the supplied array is larger than the list, `toArray` fills it in, puts null after the last match and returns that same array. `hadisarray_bulunan.length` then equals the resource size rather than the match count. The "Adet Hadis Bulundu." text reports the wrong number, and any code that walks the array meets nulls. The bug stays hidden only because the array is empty now.

The smallest correct fix is `toArray(new String[0])`, which always returns an array sized to the matches. I could drop `_kategoriler` and the copy step altogether, but that touches more of this code than the bug needs. I leave that cleanup for later. The existing comment claims the resource only supplies the size argument to `toArray`. After the fix that is no longer true, so I reword it in both files to say the resource's items are not used. A search with no matches still yields an empty array, and with today's empty resource nothing changes.

The test has to make the resource larger than the number of matches without editing the real array. I shadow `Resources` so `getStringArray` returns a 20-element array for `R.array.arama_dizisi_array`. For every other id it calls the real method through a reflector interface marked `@Direct`, so `tum_hadisler` and the rest load normally. I apply the shadow only to this test with `@Config(shadows = ...)`, leaving the other tests as they are.

The test should pin down the reported count and what the user then sees. In Hadis2, searching "NAMAZ" must report "1 Adet Hadis Bulundu.", and pressing `button_ileri` must show `hadis[7]` followed by a newline instead of a null entry. In Hadis3, searching "iman" must report "2 Adet Hadis Bulundu.", and `lyt_temel` must hold exactly two children. That shows the list is built only from the matches and not from leftover array slots.